In the case filter selector, tapping an option inside a filter group does not visibly highlight it. The row keeps highlighting the previously submitted value until the filter is applied. The pending pick should show as selected right away so users can see what they chose.

When CaseSelectAdapter binds a row, it passes caseSelectBean.showList to the child adapter. It then sets the child's selectedValue from caseSelectBean.def. Clicks in the child adapter write the pick into def2, not def. Tapping the expand bar flips isDown and rebinds every row, and each rebind resets the highlight to def. So the user's fresh, unsubmitted choice is never shown until something copies def2 into def. I want the highlight to prefer def2 when it holds a value and fall back to def when def2 is empty.

Changing the click handler to write def directly would blur the line between the pending and the submitted value. Other code probably relies on that split, for example to reset or cancel. TextUtils.isEmpty covers both null and empty string for def2. I still need to check whether def2 is cleared after submit or reset. If it is not, a stale pending value could outlive a reset. A test should bind a row with def2 empty and expect def highlighted, and bind with def2 set and expect def2 highlighted, including after the expand-bar toggle rebinds.